In the device history list screen, the list shown after a new query does not reliably match the data the screen holds. Stale rows can linger while a new query is loading. The list should always show exactly the current results and clear as soon as a new query starts.

Right now, when results arrive, the code clears AllDeviceHistoryList, refills it from historyListModel, and then passes historyListModel to historyListAdapter.updateListView. So the adapter gets the incoming list rather than the activity's own collection. That probably leaves the adapter holding a different list object from the one the activity clears and searches through with curSearchIndex. Also, when a new query begins, AllDeviceHistoryList is cleared but the adapter is never told. The old rows stay on screen, or the adapter may be reading from a list that changed under it, until the response comes back.

I want the adapter bound to AllDeviceHistoryList. That means passing that list to updateListView, so the activity and the adapter share one collection. I also want to call notifyDataSetChanged right after the clear in the query path, so the list empties while the progress dialog is showing. I still need to check whether updateListView copies the list or keeps a reference. If it keeps a reference, the notify after clear is what keeps the view consistent. The null check before clear doesn't guard the addAll that follows, so a null list would still fail there. A test should start a query and check that the list is empty while it loads. It should then deliver results and check that the adapter count equals AllDeviceHistoryList's size.